Model classes such as WalkthroughBluetoothBroadcastInfo check constructor arguments for null and compare fields in equals() through unclear helpers, y4.j_2.k and y4.j_2.f. Other model classes go through app.util2.j_2 for the same job. No reader can tell what these calls do without tracing them. The null checks and null-tolerant equality should go through the standard Kotlin runtime intrinsics, used the same way across the model classes, so the intent is plain and behaviour is unchanged.

Today the WalkthroughBluetoothBroadcastInfo constructor calls y4.j_2.k(relatedVehicleId, "relatedVehicleId"), which is clearly a non-null parameter check, before it assigns the fields. equals() compares broadcast by identity and uses y4.j_2.f for relatedVehicleId and connectedDeviceName, which is a null-tolerant equality. The helper names hide that. Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly these two operations as checkNotNullParameter and areEqual. Switching to them makes the code self-describing, and I think it drops the dependency on the odd y4 helper. I am not writing a local Objects.equals or requireNonNull variant, because the sibling classes are moving to Intrinsics too. WalkthroughBroadcastMessage, BoldSpanSpec, YesNo, LocalProduct and others get the same replacement, and a y4.f_2 marker parameter there becomes DefaultConstructorMarker. One convention keeps them consistent.

Semantics must not drift. Only relatedVehicleId is checked. broadcast and connectedDeviceName stay nullable, and a null broadcast still equals only another null broadcast. areEqual must treat two nulls as equal and null versus non-null as unequal, as the old helper presumably did. I should check that the y4 helpers have no other callers before anyone removes them. Tests should pin down three things. Constructing with a null relatedVehicleId throws. Instances with equal fields are equal, including when both connectedDeviceName values are null. Instances that differ in any single field are unequal.